The publish dialog manager has fallen out of step with the shared helpers it relies on. The guest-user check, the check for whether an activity is finishing, and the cleanup of pending subscriptions when the lifecycle owner is destroyed all go through forms that no longer match the current user and toolkit APIs. The manager should use the current APIs so it builds and keeps its behaviour: no dialog for guests, no dialog on finishing activities, and subscriptions released on destroy.

This class reaches into a few shared pieces. It reads UserManager.isGuest as a property in two places: once to pass the guest flag into the publish call alongside the user id, and once in showIfAllowed to bail out early for guests. It uses an isActivityFinishing extension from the toolkit ext package before building PublishGuidanceDialogFragment. In onStateChanged on ON_DESTROY it calls disposables.e(), a method whose name is unclear and says nothing about what it does. The user and toolkit APIs are moving, probably with guest status becoming a function and the finishing check living on ActivityUtils, so these call sites have to follow.

The fix is to use the current forms rather than add local wrappers. I call UserManager.isGuest() in both spots, so the guest gate in showIfAllowed and the flag passed with the publish call read the same source. I replace the extension import with ActivityUtils and call ActivityUtils.isActivityFinishing(activity) after the AppCompatActivity type check, which stays where it is. For teardown I call disposables.clear(), which plainly says that subscriptions are released on ON_DESTROY.

The behaviour of each branch stays as it is: return early when a dialog is already showing or the user is a guest, and skip the dialog when the activity is finishing. Other callers of the old property or extension probably need the same update, and I should check for them. A test should confirm that showIfAllowed shows nothing for a guest, that no dialog is shown for a finishing activity, and that ON_DESTROY leaves the disposables empty.